When the default reading theme (style 0) is selected, the page background is wrong. The style-0 background entry is treated as an image to decode, yet it is a colour resource. The default theme should show its proper solid background colour, like the other themes.

At present ResetColor in BookPageFactory handles style 0 by calling BitmapFactory.decodeResource on ReadBg.BG_COLORS[0] and passing the result to setBgBitmap. It leaves m_backColor at whatever it was before. But BG_COLORS[0] is a colour resource id, so decoding it as a bitmap probably yields null or nothing useful. Because of this, PageLoader.applyStyle sets m_backColor through ContextCompat.getColor before calling setReadstyle, but only when style is 0. That means colour knowledge sits in two places, and the factory's own style-0 path relies on the caller.

I'll resolve the resource inside the factory's style-0 case with contextAct.getResources().getColor, so the factory is self-contained. The bitmap is already cleared at the top, so style 0 no longer keeps one. Then I drop the special case and the ContextCompat import from PageLoader. I also update the doc comment. getColor(int) on Resources is deprecated but works. I'd test that style 0 gives the resolved colour with no bitmap, and that the out-of-range fallback to 0 behaves the same. Separately, the toast in BaseActivity now gets its text passed at creation instead of null.